The drink-data screen test runs on its own fixture, CupAccount, which sets up the logged-in account with a cup. It also builds and tears down its activity controller by hand. Registering the friend account is a separate path through TestAccounts. The other screen tests are moving onto one shared helper for accounts, login, Bluetooth, screen lifecycle and waiting. This test should move onto that helper too, so that all tests start from the same fresh-install state and log in the same way. The test's checks should stay as they are.

Right now ActivityDrinkDataNewTest's setUp makes a CupAccount and uploads a 600 ml drink for account.name at the current minute. The test keeps an ActivityController<ActivityDrinkDataNew> and opens the screen through Robolectric.buildActivity(...).setup(). In tearDown it pauses, stops and destroys that controller before account.stop(). The waitFor it uses is imported statically from CupAccount. For the friend case, friendsDataIsShownWithoutTheShareButton closes the XMPP connection. Before that it takes a name from TestAccounts.newUserName(); after closing it registers that name through TestAccounts.register(account.api, friend) and asserts the result code 28929. So two helpers are mixed in one test.

TestAccounts is now an instance: its constructor starts a new ApiServer and resets the app's statics. It also keeps a static list of the screens started through its start and open methods, which it closes later. Because of that, this test should no longer manage controllers itself. I'll keep screen as a plain ActivityDrinkDataNew, fill it from TestAccounts.open(ActivityDrinkDataNew.class, intent), and drop the manual pause/stop/destroy from tearDown. I expect account.stop(), or a step it triggers, to close the screens. That still needs a check in TestAccounts, because tearing the screen down after the account stops would leave stray XMPP or Bluetooth callbacks running. text() and swipe() then call findViewById on the activity directly. open() has to declare throws Exception, since the shared open does.

CupAccount gave me a logged-in account with the cup side running. With TestAccounts I have to ask for that explicitly: logIn() and then startBluetooth(), before the drink is uploaded. The upload is sent for account.name, and name stays null until logIn, so the order matters.

For the friend, I'd rather use account.newAccount() than copy the register call and its status code into this test. That keeps account creation in one place, the same way the register screen does it. I'm assuming newAccount asserts success inside; that needs confirming, otherwise the test loses the 28929 check. I'll keep the closeConnection() before it, because registering probably needs the XMPP connection free. The imports of CupAccount, Robolectric and ActivityController go, and waitFor now comes from TestAccounts.

The other screen tests (CupBindingTest, ActivityHeydoUpdateTest) move the same way, so CupAccount's remaining users need checking before it can go away. The test's assertions stay as they are. It should still show the 600 ml drink for today, let a swipe change the day, and show the friend's 333 ml without the share button. If every case still passes on a fresh install per test, that shows the shared login and screen lifecycle match what CupAccount did.